The super menu reports nothing to analytics today. Taps on its cards and texts, choices from its sections list, and other interactions there are invisible in our data. Section choices should be reported under the same event name as menu taps, so they read as one kind of navigation in the reports. Article scroll reporting also needs fixing. When an article carries several tracking payloads, one scroll report becomes several separate scroll events. Each article scroll report should produce exactly one event that carries the scroll figures together with the article's tracking data.

Right now `Analytics2` has no way to record anything from the super menu. It covers pill bar clicks, teaser lists, article scroll and evtavio scroll, and the world identifier, but there is no event for a tap on a menu entry or a general interaction. I want two new event names, `navigation_click` and `interaction`, each behind a thin wrapper that forwards its parameter map to `trackEvent`, following the same pattern as `trackPillBarClick`. The sections list gets its own entry point, `trackSelection`. It deliberately reports under `navigation_click` and not a third name, so that choosing a section and tapping a card count as the same kind of navigation. Keeping it as a separate function still lets the call site say what it means, and lets the two diverge later without touching callers.

The article scroll problem sits in how `trackArticleScroll` combines its inputs. It builds the scroll map and then calls `analyticsData.orEmpty().ifEmpty { listOf(emptyMap()) }.forEach { trackEvent(ARTICLE_SCROLL, it + scroll) }`. So an article with three tracking payloads sends three `article_scroll` events for one scroll report. That multiplies the scroll counts in any report that sums them. I want a single event per call.

I'll build one mutable map from the scroll figures and fold every payload into it with `putIfAbsent`. I'll then send that map once. I considered merging the payloads with `+` and letting the last one win, but `putIfAbsent` gives the precedence I want. The scroll figures come first and are not overwritten, just as they won before when `scroll` was the right-hand side of the plus. Among the payloads, the first one to supply a key keeps it. With null or empty `analyticsData`, the event carries only the scroll fields. That matches what the old empty-map fallback produced, minus the duplication.

There is one subtlety. `HashMap.putIfAbsent` treats a key mapped to null as absent. So if `elementInViewId` or `articleElementInViewId` is null and a payload happens to carry the same key, the payload's value fills it in. I need to keep that in mind when reading the data, and a test should state which behaviour we expect. While I'm here, I'll move the two scroll constants down next to the scroll functions so the constants at the top of the object cover only the simple events. Inside an object the position of a `private const val` doesn't change anything, and `trackEvtavioScroll` itself stays as it is.

Alongside this, `ArticleAnalyticsAction` becomes a sealed class instead of an interface. Then any `when` over the actions in the article reading tracker is checked for exhaustiveness, and a new action can't be silently ignored. Its subclasses need the `()` constructor call. Any place that implements the interface elsewhere, or matches on it, still needs a look. The super menu's cards, texts and sections list also have to be wired to call the new functions. I'll check each call site passes the parameter map the tag manager expects.

Tests should pin down several things. One call to `trackArticleScroll` with several payloads yields exactly one `article_scroll` event. That event keeps the scroll values even when a payload carries the same key with another value. When two payloads share a key, the first payload's value wins. Null and empty `analyticsData` each still produce one event with the scroll fields. `trackSelection` and `trackNavigationClick` both arrive at the sinks as `navigation_click`, and `trackInteraction` arrives as `interaction`.